The navigation content block in the `ContentRenderer` composition misnames its two remembered lambdas. The one built from the navigator goes in the fourth argument of the display call, which is the pop-back handler, yet it is named as an entry provider. The padding-based lambda actually supplies the entries, yet it is called scene content. Anyone reading or changing this wiring is misled about which lambda does what, so the names should match their real roles.

Today the block remembers a lambda keyed on `navigator` (an `EntryProviderLambda`), stores it as `provideEntry`, and passes it in the fourth argument of `e2.a_2.a`. It then remembers a `LambdaDispatcher(12, contentPadding, layoutDirection)` keyed on `paddingChanged`, stores it as `sceneContent`, and passes it in the tenth argument. From how the display call uses them, the navigator lambda is really the back action: it pops the navigator's stack. The padding lambda is what produces each entry's content. So the names are swapped relative to what the values do. I want the navigator lambda to be a clearly named pop-back action, held in `onBack`/`popBack`, and the padding lambda to be the `entryProvider`.

I keep this a naming and structure change, not a behavioural one. The two `composer.M()`/`l0` remember slots stay in the same order (navigator first, padding second), and each keeps its invalidation condition, so slot positions and recomposition behaviour stay the same. The argument positions in `e2.a_2.a` also stay the same. The navigator lambda class is probably renamed to something like `PopBackAction` where it is defined, so that file and any other references need updating too. I still need to check that nothing else builds the old class by name. A test should confirm that back navigation still pops the navigator, that entries still render with the right padding, and that changing `layoutDirection` still rebuilds only the entry provider.